Tidy the circuit-building method in the Bus class. Its concatenation lines wrap the variable `circuit` in parentheses that serve no purpose, which makes them harder to read. Remove that noise while keeping the resulting circuit string exactly as it is today.

The method builds the circuit string from up to four stop indices, arret1 through arret4. A value of -1 means no stop. The first stop is placed directly, and each later stop is appended to `circuit`, with a ", " separator only when `circuit` is not empty. In each append line, `(circuit)` sits in parentheses that change nothing. Java evaluates `(circuit) + ...` and `circuit + ...` the same way, and the ternary is already parenthesised on its own, so the grouping of the separator logic does not change. The output is the same, and only readability improves.

I am keeping the change minimal. I could fold the four repeated branches into a loop over an array of stops, but that is a larger refactor than this tidy-up calls for. Existing tests should still pass. A test that pins down the behaviour would check several cases: all stops set, some middle stops at -1 so no stray commas appear, and only later stops set so there is no leading ", ".